In MacroReplacer, the loop that expands macros in click-report URLs stores each result in a one-letter local, `u`. That makes the loop harder to read and review. The variable needs a descriptive name, and behaviour must stay exactly as it is.

The loop walks the report-data click URLs of the first ad info. It passes each one through replaceMacros with the context, the URL, the ad ID and the originality ID, and collects the results into clickUrls. It then clears the original list and sets the new one in its place. The only problem is naming. The local `u` tells a reader nothing, while the list beside it already has a meaningful name. Renaming the local to clickUrl reads naturally next to clickUrls, makes it clear that each element is a processed click URL, and keeps it distinct from the loop variable `url`.

This is a purely local rename. The variable is scoped to the loop body, so nothing else in the file or project has to change. The replaceMacros arguments, the guard conditions and the clear-then-set sequence stay as they are. I'm not restructuring the repeated getAdInfos().get(0) chain here, because that would widen a cosmetic change into a behavioural-risk one. No new test is needed. Existing coverage of macro replacement on click URLs, if there is any, should pass unchanged, and that is worth confirming.